The recomposer runner's start-up path gets the scope's Job through a project-specific helper, `CoroutineHelpers.jobOf`, rather than the standard kotlinx.coroutines way of reading it from a context. The runner should take its Job straight from the standard library, so the start-up code depends on one less internal helper and reads like ordinary coroutine code.

On the first entry, when `state == 0`, the coroutine body calls `Results.throwOnFailure(result)` and then sets `job` by passing `firstArg`'s `scopeContext()` to `CoroutineHelpers.jobOf`. After that it takes the recomposer from `thirdArg` and runs the start-up checks under the lock. kotlinx.coroutines already offers a `job` extension property on a coroutine context, and it does what this code needs: it returns the context's Job. So I will read `.job` on the scope context and import `kotlinx.coroutines.job`.

One edge case needs a check. The library's `job` throws if the context has no Job, and I still need to confirm that `jobOf` behaves the same way rather than returning null. A runner scope should always carry a Job, so this is probably fine. Once no caller remains, `CoroutineHelpers.jobOf` can probably be removed. A test should confirm that the runner still registers against, and is cancelled with, the same Job as its launching scope.